Each network call in the report screen, and in several other activities, builds a brand-new Volley request queue and then never shuts it down. Every queue brings its own dispatcher threads and cache, so these pile up across calls. All calls should instead go through one queue that lives for the whole application, to keep thread and resource use bounded.

Right now ReportActivity's three POST methods each call Volley.newRequestQueue(getApplicationContext()), add a single request and return. Nothing stops the queue afterwards, so each call probably leaves its own worker threads running. The same pattern repeats across ListSpaceMoreDetails, PrescriptionListActivity, InviteFriends, EditListing, WishlistActivity, SettingsActivity and Edititem. The fix is to route every call site through an application-wide accessor, MeetDocApplication.getInstance().getRequestQueue(getApplicationContext()), which creates the queue lazily and returns the same instance after that. I considered putting a queue field on BaseActivity instead, but that would still give one queue per activity instance. The application object is the natural single owner.

The per-request setup stays as it is: the 20000 ms timeout and zero retries are untouched. Sharing the queue therefore does not change how many times a POST is sent. The outdated comments that describe per-call queues need rewording. The Volley import in each file may become unused and should be checked. I also need to make sure MeetDocApplication is registered in the manifest so that getInstance() is non-null. A test should confirm that repeated calls return the identical queue instance and that requests still get delivered.